When a page in the app's web view links to a scheme that no installed app can handle, tapping it crashes the app. The tap should instead leave the user on the page with a short message saying no app can open the link.

In this file's WebViewClient, some URLs are handed to the system with an ACTION_VIEW intent built from Uri.parse(url) and passed straight to startActivity. On a device with no app for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check beforehand with resolveActivity, but newer Android versions restrict package visibility, so that check can report "no handler" when one exists. Catching the exception around the call is simpler and reflects what really happens. On failure I show a short Toast with "No app found to open this link". The rest of the branch stays as it is.

The sign-up page's client has the same pattern for UPI links, so it gets the same guard with its own message helper. A test should turn on Robolectric's activity checking, feed shouldOverrideUrlLoading a upi:// link, and assert that it returns true and the page is not finishing.